In the drawer ad manager, ads tied to hidden tags are not processed while their view is off screen, though they should be. Separately, keyboard detection often misfires when a status bar or top inset is present, hiding overlay windows needlessly. Both should behave correctly.

Once getStateByKey(key) equals 1, the check currently lets a request through when the key is absent from hiddenTags or when holder.getView().isShown() is true. That is backwards. Entries in hiddenTags are the ones meant to run even while not visible, so the negation excludes exactly the keys that need it and admits every other key whether shown or not. Dropping the negation gives the intended behavior: hidden-tag keys always go through, and every other key only when its view is shown. The busy flag guarded by lock stays as it is.

For the keyboard check, keyboardHeight is decorHeight minus the visible frame's height. The visible frame excludes the status bar, so its top inset is counted as keyboard. Subtracting drawRect.bottom alone measures only the gap below the visible area, which is where a soft keyboard sits. The threshold of 200 stays. A test should cover a frame whose nonzero top matches a status bar with no keyboard, expecting no hideOverlayWindows() call, and a hidden-tag key whose view is not shown, expecting it to be processed.